The advancement check in RewardManager spells out fully qualified names for the server and advancement types inline, which clutters the method. Those names should use short, imported type names instead, in line with the cleanup in other handlers, with no change in behaviour.

The method checks whether a ServerPlayer has completed the MAKI_HEAVENLY_ADVANCEMENT. It gets the server from serverPlayer.m_20194_() and returns false if that is null. It then looks up the advancement through server.m_129889_().m_136041_ and returns true only if the advancement exists and the player's progress via m_8960_().m_135996_(adv).m_8193_() reports it as done. Any player that is not a ServerPlayer gets false. The problem is only readability: the local variable types are written as net.minecraft.server.MinecraftServer and net.minecraft.advancements.Advancement instead of plain imported names. The same cleanup is being made for ChosoShinjukuEntity and ItemStack in other handlers.

I'll change the declarations to use MinecraftServer and Advancement. That needs import lines for both, unless they already exist. I also need to check that no other class with the same simple name is imported, because that would cause a clash. The logic, the null guard and the return paths stay exactly the same. A test should confirm that the result is unchanged: false for a non-server player, false when the server is null or the advancement is missing, and true only when the advancement is completed. A successful compile is the main proof.